The list item span factory is written against opaque short names (H4.s_2, J4.g_2, CoreProps.a, b, c and configuration.g()) instead of Markwon's public API. That makes it hard to read and tied to those unclear names. It should use Markwon's named types and props, as the heading and link factories and MPCustomPlugin do, with unchanged span behaviour.

Today MaListItemSpanFactory extends J4.g_2 and overrides getSpans(H4.g_2, s_2). It compares CoreProps.a.d(props) against ListItemType.BULLET. On a match it builds MaBulletListItemSpan from configuration.g() and CoreProps.b.d(props). Otherwise it builds MaOrderedListItemSpan from configuration.g(), CoreProps.c.d(props) and CoreProps.b.d(props). None of these names says what it is. I am moving the heading and link factories and MPCustomPlugin onto Markwon's public types in the same pass, so this class has to follow. MPCustomPlugin registers it for ListItem.class through setFactory.

The plan is to extend ListItemSpanFactory and take MarkwonConfiguration and RenderProps. I read the type through LIST_ITEM_TYPE.get and the level through BULLET_LIST_ITEM_LEVEL.get. The number comes from ORDERED_LIST_ITEM_NUMBER.get, and theme() replaces g(). I am matching these by position and usage, and the heading factory's d-to-HEADING_LEVEL pairing points the same way. I still want to confirm each one against CoreProps. The branch logic stays as it is: only BULLET gets a bullet span, and any other type, including null, falls to the ordered span. A test should check that BULLET props yield MaBulletListItemSpan with the given level. It should also check that ORDERED and missing types yield MaOrderedListItemSpan carrying the number and level.